Several Robolectric job tests each carry their own private polling helper. The helpers differ in loop count, sleep and idle order, and failure message, and a timeout says only "timed out" or nothing at all, so a failing run gives no hint of which wait gave up. The tests that drive the SDK asynchronously should wait for conditions in one consistent way. Each wait should carry a readable label so a failure names the step that stalled, and the time limit should be explicit at each call. This keeps the tests uniform and makes flaky or broken runs faster to diagnose.

In the plugin update test, the private `until(BooleanSupplier)` loops up to 300 times. Each pass sleeps 20 ms and then idles the main looper for 20 ms through `shadowOf(Looper.getMainLooper()).idleFor`. If the condition still fails, it asserts with the bare message "timed out". The sibling tests, such as the cloud game, websocket and crash plugin tests, each hold a near-copy capped at 200 iterations. The float dialog test's `waitFor` idles before it sleeps 25 ms and asserts with no message. So the budgets drift per file, and the failure text never says which wait failed. The update test waits twice, once for the install result and once for the update result, and today those two are indistinguishable in a failure.

Rather than tune each private copy, I'm moving to a single shared `waitUntil` in the test support code under `com.misaza.cloudgame.core.AppTestSupport`. Callers pass a label, a limit and the condition. In this file the calls become `waitUntil("install", 20, ...)` and `waitUntil("update result", 20, ...)`. I still need to confirm the helper's exact meaning of the 20 and how it pumps the main looper. The install and update callbacks probably arrive via the main thread, so the helper must keep idling the looper, or these waits would hang.

With the helper gone, the `shadowOf`, `Looper`, `Duration` and `BooleanSupplier` imports become unused and go. `assertTrue` stays because the test still uses it. The same swap applies in the other test files that share this pattern. The assertions after each wait, the 110 install code and the 210 update code, stay as they are. The test should still pin that the install completes before the update starts, and a timeout should now name the stalled step.